On the devices screen, a dock item gets its label only from a string resource looked up by the dock's name. When no resource matches that name, the tile shows no usable title. Any dock whose name has no matching string should still display a readable label, namely its own name.

The dock adapter resolves `dock.getName()` through `ResourceIds.getStringId` and passes the result straight to `TextView.setText(int)`. Docks declared with a literal display name, or with a key that has no string resource, probably get 0 back. Passing 0 to `setText(int)` is not a valid resource id, so the label either fails or comes out blank. I'll keep the lookup first so that localized names still win. When the id isn't positive I'll fall back to `setText(dock.getName())` and show the raw name as plain text.

The icon line uses `getDrawableId` the same way and could have the same problem with a missing drawable. I'm leaving it for now and may come back to it. A null name is another edge case: the lookup's behaviour with null still needs checking. Tests should cover two cases. A dock whose name matches a string resource should show the localized text. A dock whose name matches nothing should show the name verbatim.